The header setup in the replay picture list fragment is hard to read. The part-selector adapter is named adapter3, which says nothing about its role, and the view lookups in the header carry casts that add noise without adding meaning. Tidy this block so a reader can see at a glance that the adapter drives the horizontal "part" chooser and its selected position. Behaviour must stay exactly the same: part 1 is still selected at first, and tapping a part still highlights it and loads that part's pictures.

The header setup inflates tuwen_recycleview_header and pulls out the WrapRecyclerView, the title TextView and timeText. Each lookup has an explicit cast. It then builds a TuwenChooseAdapter over the part numbers from 1 to partCountInt and stores it in a final local called adapter3. Inside the click listener, that same local is used to move the selection and refresh the chooser after loadPictures is called. Nothing is broken here. The name adapter3 is simply opaque, since it holds the list of parts, and the casts are probably redundant if findViewById is the generic version that infers the target type. That generic version is the likely case given current support and AndroidX libraries, but I should confirm the compile SDK or base class allows it before dropping the casts.

I'm choosing partAdapter because it describes what the adapter selects. That keeps it clearly distinct from pictureAdapter, which the same listener also notifies. A bigger restructuring, such as pulling the header setup into its own method, is tempting. It would widen the change, though, and the listener captures the local, so I'm keeping the scope to the rename and the cast removal.

The rename covers the declaration, the setAdapter call, the initial setSelectedPosition(0) and both uses inside the listener. The variable must stay final, because the anonymous listener captures it. This is a refactor with no intended behaviour change, so the checks are simple. The code should compile, part 1 should be highlighted on first load, and selecting another part should highlight it and reload that part's pictures.